The lists that pair each OEM name with an icon have misleading names. In the category list screen the icon list is called categoryIds, and in the widget selection screens it is called categoryLabels. Readers expect IDs or labels, not icon values. Rename them so the names say what they hold.

In CategoryListFragment, the loop over the sorted categories keeps the first category seen for each OEM. It adds category.oem to oemNames and category.icon to a list named categoryIds, and the two lists stay index-aligned. That list never holds an ID. WidgetSelectFragment and WidgetSelectListFragment do the same job: they deduplicate saved albums by oem and put c.icon into categoryLabels. They then copy element 0 of that list to sit beside the "Favourites" row. Both names mislead. I'm renaming them to oemIcons and categoryIcons rather than changing what the lists store, because the adapters, WallpaperCardAdapter and SwitchListAdapter, take the lists in the same constructor slots and expect icon values.

This is a pure rename. The deduplication logic, the empty-list failure when get(0) throws, and the adapter calls all stay as they are. The comments that name the old fields need updating as well. These are public fields, so I still need to check other classes for outside references before renaming. A test would only need to confirm that each OEM name still lines up with the icon of its first category.